The steps of logging in on the login screen are copied in several test places: typing the name and password, ticking the agreement box and tapping the login button. The two StartLoginTest cases for failed logins, the Start launcher and the login helper in AppTestSupport each repeat them. If the login screen changes, every copy has to be fixed. I want these steps written down once and reused everywhere, including by tests where the login is expected to fail and no next screen opens.

Right now AppTestSupport.login builds a LoginActivity, sets ed_Loginname and ed_Loginpwd, clicks cb_Box and btn_LoginCommit, then returns nextStarted(). The failure tests, wrongPasswordShowsTheServersMessage and refusedRoleCannotLogIn, can't reuse it. After a failed login nothing is started, so they need to wait on a toast and assert that getNextStartedActivity() is null. Because of that they spell out the same four steps by hand. Start does the same against a screen it already holds, so it can print that screen first. The repeated part is only "fill in and submit". What differs among callers is where the activity comes from and what happens afterwards.

So I'll split login in two. A public static helper takes an existing Activity plus name and password and does the typing and clicking. login becomes that helper plus the nextStarted() return. The helper has to take an Activity rather than build its own LoginActivity, because Start passes its existing screen. It also must not call nextStarted(), because that would probably consume the started intent or fail when there is none, and that breaks the failure tests' null check. Start then no longer needs its EditText import. In StartLoginTest the EditText and click imports may become unused, which still needs a look. Existing tests cover the behaviour: a successful login still returns the next intent, and the failure cases still see their toast with no activity started.